The bottom-left arrow in this vector icon draws wrong. Its arrowhead should be a corner triangle running down the left edge and along the bottom. Instead the path runs sideways across the icon, so the glyph looks broken. The bottom-left corner should match the other corners.

In the bottom-left part of the path, the builder reaches (3, 15) after passing through (5.3, 17.3). It then calls horizontalLineTo(6.0f) and horizontalLineToRelative(6.0f). That moves the pen to (6, 15) and then to (12, 15) before close(). All three of those points sit on y = 15, so the arrowhead is degenerate: a flat sliver reaching into the middle of the icon, not a corner wedge. The right shape goes straight down from (3, 15) to (3, 21), then right to (9, 21), then closes. Those are the same 6-unit legs the arrow at (21, 15) probably uses in mirror form.

I am replacing only those two segment calls. lineToRelative(0.0f, 6.0f) gives the downward leg and horizontalLineTo(9.0f) gives the bottom leg. A relative vertical-line call would work the same way. Either way, the points before the corner and the subpath that starts at moveTo(21.0f, 15.0f) stay as they are. A test, such as a rendering snapshot or a check of the path's node list, should pin down that this subpath's corner vertices are (3, 15), (3, 21) and (9, 21).